The YouTube and news activity tests each carry an identical copy of the steps for scrolling a paged list onto its second page and checking that the list keeps the user's place. The check should live in one shared place so both screens stay tested the same way.

Today YouTubeActivityTest and NewsActivityTest each scroll their list to position 19. They wait until the adapter holds 25 items, idle, and assert that findLastVisibleItemPosition is at least 19, since the further page must not jump the list. Then they scroll to 24 and idle again. The copies are the same line for line, so a change to paging would have to be made twice. I'll move the sequence into a static method on Host, which already has idleUntil and idle. Both tests then call it and drop their LinearLayoutManager import, which moves into Host.

Host is not a test class, so instead of assertTrue I throw an AssertionError with a message about the list moving away from the user's place. The condition stays the same: a failure when the last visible position is below 19. Each test keeps its own follow-up checks on refreshing and on the text it expects, because those differ per screen. The cast to LinearLayoutManager assumes both lists use one, which the current tests already assume.